The forgot-password step-2 screen's view model, like the other presentation view models, cannot be created through Hilt. It also no longer matches the renamed OTP-check parameters. It should be injectable by Hilt and pass the handler under the use case's current parameter name.

Today ForgotPasswordStep2ViewModel is a plain class whose constructor takes ForgotPasswordCheckOtpUseCase and ResendOtpCodeUseCase. Hilt has no way to build it, so it is probably still wired by some other mechanism. The project is moving its view models to Hilt: Step1, Profile, Home, Live, BetSlip and others get the same treatment. So this one needs @HiltViewModel on the class and an @Inject constructor, leaving the two use-case dependencies as they are. I could keep a manual factory, but that would leave this screen inconsistent with its siblings.

Separately, ForgotPasswordCheckOtpUseCase.Params now takes `loginHandler` in place of `handlerData`. The call inside the OTP check must pass the existing `handlerData` value under the new name; `otpCode = pin.value` stays. Other things still need a look: the screen's host probably needs @AndroidEntryPoint and must obtain the view model through Hilt, and both use cases need bindings. A test should confirm that the view model resolves from the Hilt graph and that the check call forwards the handler data and PIN unchanged.